When the Miles & More request on this screen fails with HTTP 401 or 403, the screen refreshes the session token and sends the request again. It keeps doing this for as long as the server rejects the call. If the new token is still refused, the app loops through token refreshes and resubmissions without end, and the user never sees an error. I want a rejected request to get exactly one token refresh and retry. If that retry also returns 401 or 403, the normal server error view should appear. A later, separate attempt should again be allowed its own single retry.

Right now `requestEndedWithError` checks only that `networkResponse` is non-null and that the status is 401 or 403. It then calls `AuthUtil.getAuthToken`, and on a successful token update it dismisses the dialog and calls `setDataToApi()` again. Nothing records that a retry has already happened. So when the refreshed token is still rejected, for example because the account lacks permission or the backend keeps returning 403, the same branch runs again, and it repeats forever. A failed token update already goes to `ErrorViewHandler.serverErrorDialog`, so that path is fine.

The smallest fix is a boolean field on the activity, `isTokenRetried`. The 401/403 branch runs only while it is false, and I set it to true just before the retried `setDataToApi()`. I use a field rather than threading a parameter through `setDataToApi()` because that method is probably also called from elsewhere, such as the refresh listener, and I don't want to change its signature. The flag has to be reset, or one earlier auth failure would block the retry for a later, separate user attempt. I reset it in the success callback, right after the dialog is dismissed. I also reset it in the else branch that shows the error view. That covers the case where the retry itself gets a 401/403, and it also covers unrelated failures. Other entry points into `setDataToApi()` are probably fine without their own reset, since every request ends in one of these callbacks. Non-401/403 errors and a null `networkResponse` behave exactly as before.

A test should pin down four things. First, a 401 followed by a successful token refresh and a second 401 produces exactly one retry and then the error view. Second, a 403 behaves the same way. Third, after that error, a fresh call can retry once again. Fourth, a 401 followed by a successful retry leaves the flag cleared.